The patient-info edit test only proves that the address survives a save and reload. The other editable identifiers (patient number, study number, clinic/visit number, exam item and exam body part) are never checked. An edit to any of them could be lost or swapped on the way to the server and back without any test failing. We want those fields covered end to end, because staff depend on them to identify the study.

Right now EditPatInfoTest opens the edit form and types an address into et_address. It turns on SMS notify, saves, reopens the patient info screen and asserts that tv_address shows the same text read back from the server. The remaining edit fields are untouched, so a mapping error between any of them and the saved record would go unnoticed. I'll extend the same flow rather than write separate tests. One save and reload is already set up, and checking all fields in a single round trip also catches values landing in the wrong column.

I'll keep three parallel arrays: the edit ids (et_pat_num, et_study_num, et_clinic_id, et_exam_item, et_exam_body_part), the matching display ids (tv_*) and distinct values. I'll fill the fields in a loop before the SMS click, then after reopening compare each tv_ against its value with readText. Every value must differ from the others so that a swap shows up. Some use Chinese text, matching the address case. The test should pin down that each field reads back exactly what was typed. The fake server and the display view probably need to carry these fields through. I still need to confirm that each tv_ id exists on the info screen.